When a merchant's payment data includes a success URL that carries its own query string, such as a `surl` containing `?` and `=`, that value must reach the gateway's initiate request exactly as the merchant wrote it. Otherwise, after payment the customer is sent back to a broken or truncated address.

The happy-path test `postsThePaymentAndShowsTheSheet` calls `pay` with only a card number. It checks that the initiate body carries `txn_s2s_flow=4` and the `otp_assist` name, but nothing checks that other merchant post-data fields survive the trip. A value like `https://example.com/done?status=ok` is the risky case. It contains `=` and `?`, so any handling that splits fields on `=` or treats `?` specially would cut the value short or mangle it. I want the test to pass an extra `&surl=...` fragment through `pay`, which probably means giving the helper an optional second argument appended to the post data. The test should then assert that the literal `surl=https://example.com/done?status=ok` appears in the request body.

I expect the raw text, not an encoded form, because this body is the merchant's own post data and should go out as given. The bank-page ACS form is a separate path. That form builds its own fields such as `PaReq` and `TermUrl`, and they are URL-encoded there. This test must not push encoding onto the initiate body. The existing assertions, including that the only call is `initiate`, stay as they are.